Some names in GameScreen make the code hard to follow. The field that records the tile column the player last stood on is called `cursorX`, even though it has nothing to do with a cursor and is paired with `lastTileY`. The path prefix for animation assets is named in constant style, `ACTION_DIR`, but it is a mutable static like `picPath` and `cgDir`. The resource release code also assigns through an odd temporary when clearing the tile map. Please make these read clearly and consistently without changing any game behaviour.

Right now GameScreen tracks which tile the player occupies so a map script fires only once per tile entry. It does this with two fields, `cursorX` and `lastTileY`. In the update code it computes tileX and tileY from the player's centre. When either differs from the stored pair, it stores them and scans `mapScripts`. During level setup both fields are reset to -1 so the first tile always triggers. The field `cursorX` plainly holds a tile column, the counterpart of `lastTileY`. The name "cursor" suggests a UI selection, which is misleading next to real cursor state like `cursorSprite`. I'll rename it to `lastTileX` so the pair reads symmetrically.

The asset prefix `ACTION_DIR` is declared `private static String`, not final. Its siblings `picPath` and `cgDir` use camelCase. Upper case implies a compile-time constant the field isn't. I could make it `static final` and keep the name, but that changes the declaration's semantics. It also leaves the three directory fields inconsistent with each other. Renaming it to `actionDir` matches the existing convention at minimal risk.

The rename touches every load site. These are the menu sprites, the crit and light effects, the daoguang and biaoqing sprites, the banner images and the whole CG intro sequence. The CG code uses the StringBuffer form, and the release path also builds a cache key with it. Each concatenation must produce the same string as before, so only the identifier changes. The literal file names stay exactly as they are. I'll rely on the compiler to catch any site I miss, since the old names will no longer exist.

In the release routine, the map is cleared through a local `TileMap effectManager` assigned inline, `(effectManager = this.map).tiles = null`, then its images are nulled. The variable name is wrong, because it's the tile map and not an effect manager. The inline assignment also obscures intent. Writing `this.map.tiles = null` and `this.map.images = null` directly is equivalent. The method already dereferences `this.map` here without a null check, so this adds no new null risk.

Edge cases are few. The reset to -1 must move to `lastTileX` along with `lastTileY`, or the first-entry trigger would break. The comparison in the update must use the renamed field on both sides. The cache removal key must still equal the string it built before, and that holds because the string value is unchanged. I should probably also search the rest of the project for other references to either name, in case another class reaches these fields. Both are private, so that's unlikely.

For testing, behaviour should be identical. I'd check that stepping onto a scripted tile fires its script once, and that standing still doesn't refire it. After a level reload the script on the spawn tile should fire again. Title, menu, CG intro and in-battle effect sprites should still load from the same paths, and releasing resources should still clear the map without errors.